On the Alipay recharge screen, tapping the pay button twice quickly starts a second order while the first is still being created or paid. The second tap should only show the "recharging" notice, and the screen should accept taps again once the attempt ends.

The click handler in AliRechargeActivity already checks isPaying and shows R.string.recharging when it is true. Nothing sets it to true, though, so the check never fires. Each tap calls pay(productId) and requests a new order. I want the flag to cover the whole attempt. I set it true in the click branch right before pay(productId). I set it true again just before payThread.start(). I clear it when payHandler receives the result, and I clear it in the order-response callback next to Utils.dismissProgressDialog.

I clear it in the order callback before parsing, following the existing comment about the dialog. Then a failed request, or a response without a usable payString that only shows a toast, does not leave the button stuck. The gap between clearing and setting it again is on the same thread, so a tap can probably not get in between. A test should tap twice, expect the recharging toast after the second tap, and then wait for the pay_fail toast, which shows the attempt finished.